Several caches, the search text, the recent-articles source, the per-type refresh jobs and the flow builders for all, recent and search results in the material import view model are private. Other code in the project needs to reach them, probably helpers or tests that work with this screen's state, and today it cannot. The view model's state and flow builders should be reachable from outside the class. Loading, searching and importing articles into drafts must behave exactly as before.

MaterialImportViewModel keeps several maps keyed by MaterialType: flowCache, searchCache, allCache and searchResults, which hold Flow<Any?> values. It also holds searchText, a lazily created RecentMsgDataSource called recentSource, typeJobs for refresh tasks, and pendingJobs. Its three builders are flowAll(type, isFirstPage), which logs and builds a paged flow; flowRecent(type), whose comment says each loaded value switches to flowCache for the type and at most two values pass through; and flowSearch(type, shouldReset, text, …). All of these are private, so nothing outside the class can read the caches or call the builders.

I only need to widen visibility. I am dropping the private modifier on these members and leaving their bodies and logic alone. I could add narrow accessor functions or mark them internal instead, but plain public matches how the related LivePhotoUploadManager members are being opened at the same time, and it avoids a second layer of wrappers. pendingJobs stays private because nothing outside needs it. I still need to check the call sites in the other files that depend on this, so that what they reach matches these names and signatures.

The cost is that outside callers can now mutate the maps, reassign searchText and cancel or replace entries in typeJobs. A stray write could desynchronise a cached flow from its type or leave a refresh job orphaned, so callers should treat these as read-mostly. No runtime behaviour changes, so existing tests should pass unchanged. A useful test calls flowRecent for a type and checks that no more than two values come through before it defers to flowCache, as its comment describes. Another checks that flowAll and flowSearch, called directly from outside the class, give the same results as when the view model calls them itself.